The KYC base view model holds its credit application result in `androidx.lifecycle.z_2`, a type whose name is unclear and isn't the standard lifecycle API. The result holder should use the ordinary `androidx.lifecycle` live-data type so the code reads clearly and builds against the real library.

`BaseKycViewModel` imports `androidx.lifecycle.z_2` and builds its private `resultLiveData` as `z_2<CreditApplicationResult>()`. The same unclear names, `z_2` and `D_2`, appear in the data-binding classes for personal info, improve-info and payment code. Those classes also read the current value through a method called `e()`. Everything points to these being the standard mutable live-data holder under odd names. `resultLiveData` is private and presumably written from inside the view model, so it needs the mutable type, not read-only `LiveData`. That makes `MutableLiveData` the right replacement here. In the bindings it lets `updateLiveDataRegistration` and `safeUnbox` keep working, with `getValue()` in place of `e()`.

The rename has to land across the whole codebase together, or the types stop matching. `PersonalInfoViewModel` now extends `MutableLiveData` but still calls `o(...)`. That call, and any other short method names, still need a look. A check should confirm the project compiles and that a posted `CreditApplicationResult` reaches observers.